When the account management screen's view is torn down and recreated, for example on back-stack navigation, the old presenter and the profile observer outlive the view. Stale callbacks can bind into dead views or stack duplicate observers. Presenter and observer lifetimes should end with the view.

In onCreateView-time setup, AccountManageFragment attaches the presenter to the freshly inflated view and then observes viewModel.accountInfo with the fragment itself as the lifecycle owner. A fragment's own lifecycle survives view destruction, so every recreation of the view registers another observer while the old ones stay alive. They then push profile updates into a presenter holding a detached view. onDestroyView currently only calls super, so the presenter is never torn down either.

I switch the observer to viewLifecycleOwner. LiveData then removes it automatically when the view is destroyed, and a new one starts cleanly on recreation. In onDestroyView I call presenter?.destroy() and null the field. The next view creation presumably builds a fresh presenter before the !! on attachView, but I should confirm where presenter is assigned. A test should recreate the view and check that only one observer fires and the old presenter receives no binds.